The web-view bridge still passes its result through the old ad-response type. The touch, splash and native-load callbacks are moving to one shared click-info type, so the bridge callback and its helper need to match. Otherwise implementers such as the web ad layout no longer line up with the interface.

Today `WebViewBridgeLoader.ResponseCallback.onResponse` takes an `AdResponse`. `BridgeCallback.obtainBridge` casts the result of the native call (id 398) to `AdResponse`. The rest of the SDK is switching to `ClickInfo` as the one value for touch and exposure data. `WebAdLayout$2` implements this callback, and `AdViewBinder.AdActionListener`, `NativeLoadListener` and the splash wrapper are all changing too. Left as it is, the bridge would be the one place still using the old type. There is also probably a risk of confusion with the nested `APBaseAD.AdResponse`.

I will retype both the interface method and `obtainBridge` to `ClickInfo`. The native call and its id stay as they are, and so does the parameter name. A wrapper or adapter around the old type would keep two parallel types alive, which the wider rename is trying to end. Every `ResponseCallback` implementer has to change at the same time, starting with `WebAdLayout$2`. Other callers of `obtainBridge` still need a look.

The cast means whatever the native side returns must really be a `ClickInfo`, so I need to confirm that. A test should check that the project compiles, and that a bridge response reaches `onResponse` as a `ClickInfo` without a `ClassCastException`.